The home-list fragment test resets a private static field inside ButterKnife's click debouncer by reflection before every run. That ties the test to a library internal that the test should not depend on. The test should set up its state and click through to live view and device adding without touching ButterKnife at all.

Right now `enableButterKnifeClicks` runs before each test. It makes the `enabled` field of `DebouncingOnClickListener` accessible and forces it to true. According to its comment, this works around a re-enable post that an earlier test's activity may have left queued. The hook only matters if the clicks that `homeListsTheAccountsDevicesAndLeadsToLiveViewAndAdding` performs pass through ButterKnife's debouncer. I believe they probably no longer do, but I still need to check the fragment and the adapter views it clicks. If the hook is dead, it only couples the test to a library internal. It would also stop compiling if ButterKnife leaves the test classpath.

The fix is to delete the `@Before` method along with the imports that only it used: `DebouncingOnClickListener`, `Before` and `Field`. I'm not replacing it with some other way of resetting the flag, because nothing should need resetting. The edge case is a click that still goes through ButterKnife. Then a test that ran earlier in the same JVM could leave `enabled` false, and this test would fail or pass depending on test order. So the test should confirm the click path reaches live view and `AddIDDeviceActivity` even when other Robolectric tests run before it.